When the work message list is refreshed and the first page comes back empty or null, the old messages stay on screen. A refresh should show what the server now returns, so page 1 must empty the list even when it has no items.

Right now onGetMyWorkPageData clears mDatas only inside the branch for a non-empty dataList, and only when page_index is 1. So if a pull-to-refresh gets an empty or null page 1, the branch is skipped. The earlier items stay in mDatas and go on showing, even though the server says there is nothing. The cause is that clearing depends on the result having items, when it should depend only on the request being page 1.

I'll move the page_index == 1 clear ahead of the non-empty check, so every page-1 response resets the list, and later pages still append. Paging stays as it is: an empty result still ends paging and leaves page_index alone. The scene list screen has the same pattern and needs the same fix. There, the empty branch also has to notify the adapter. I should check whether this fragment's empty path refreshes the adapter too. Otherwise the cleared list may not redraw. A test should cover an empty page 1 after a full load, expecting zero items. It should also check that an empty later page keeps the existing items.